The screen metrics stored at startup in AppConfig have misleading names. "density" actually holds the horizontal dots per inch, "scaledDensity" holds the vertical dots per inch, and "textScale" holds the screen height in inches. Anyone reading or using these values can easily misinterpret them. The fields should be named for what they contain, so the metrics can be relied on.

Right now MainActivity fills AppConfig from DisplayMetrics. It puts xdpi into AppConfig.density and ydpi into AppConfig.scaledDensity. It then divides screenWidth by density to get screenWidthInches, and screenHeight by scaledDensity to get a value it calls textScale. The arithmetic is fine, but the names collide with Android's own meanings. DisplayMetrics.density is the logical density factor, which is already stored in screenDensity, and scaledDensity is the font scale factor. So a later reader could easily use the wrong one. I'm renaming the fields in AppConfig to xdpi, ydpi and screenHeightInches rather than adding new fields next to the old ones. Keeping both would leave the confusing names around.

The values computed stay exactly the same, so runtime behaviour doesn't change. Any other code that reads AppConfig.density, scaledDensity or textScale still needs a look. The compiler will flag it once the old names are gone. A test should pin down that the two inch values equal the pixel width or height divided by xdpi or ydpi.